Two local variables in the message list screen have names that say the wrong thing. The intent that launches voice recognition for search is called as if it placed a phone call. In openChat, the value produced by formatting a conversation's address is named as if it were a contact's display name. Anyone reading the code is misled about what these values hold. The names should describe the values accurately, and behaviour should stay exactly as it is now.

The method that starts voice search builds an intent with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It sets a free-form language model, sets G.locale as the language, and uses the search string as the prompt. It then passes the intent to startActivityForResult with request code 100. Nothing about this intent involves a call, yet the local is named callIntent. That reads like a copy from dialing code and could send a maintainer looking for telephony logic. In openChat, contactName holds the result of Conversation.formatAddress(entry.getAddress()). That is a formatted address, not a resolved contact name, so the name could lead someone to think a contacts lookup already happened before ChatUtils.saveTabPosition runs.

I am renaming these locals to speechIntent and formattedAddress. Both are local to their methods, so every reference is inside the same method body. I only need to update the putExtra calls and the startActivityForResult call in the first method, and the saveTabPosition call in openChat. Nothing outside this file can depend on them. I considered actually resolving a contact name for saveTabPosition. That would change what gets stored and what saveTabPosition receives, which is beyond a naming fix, so I leave it.

There are no edge cases, because values, ordering and exception handling all stay the same. The ActivityNotFoundException catches are untouched. No new test is needed. Existing behaviour is best confirmed by the project compiling and by voice search and chat opening working as before.